The order detail's "سفارش دوباره" (order again) button does nothing today. Tapping it should open a checkout invoice for the past order. Submitting from there should place that order again, with the same sender, receiver, addresses and parcels, and a refused draft should show the server's message.

Right now the SubmitOrder branch in CheckoutViewModel always builds the draft form from session.listParcel.buildOrderInquiry(session). It then runs DraftOrderJob with kind 28. That path only knows about an order the user is putting together in the parcel list. When the checkout is opened for a past order, the state will carry that order in orderAgain, and the draft has to come from it instead.

So in SubmitOrder I read orderAgain from the current State. If it is present, I fill the form from its toDraftModel() and pass kind 0. Otherwise I keep the existing buildOrderInquiry path with kind 28. Kind 0 makes DraftOrderJob first insert the past order's draft, the same way a new order's "next" does.

I branch on the state rather than adding a new event, so the screen's existing submit stays the same. The cast to State is already what the job relies on. A test should pin down two things: with orderAgain unset, the form and kind are unchanged, and with orderAgain set, kind 0 and the past order's fields are used.